The members injector for FaceVerificationAccreditActivity implements an unclearly named interface, `g_2` from the `td` package, instead of Dagger's `MembersInjector`. It should present the standard Dagger type so it matches the other injectors and is typed the way callers expect.

Right now FaceVerificationAccreditActivityInjector imports `td.g_2` and implements `g_2<FaceVerificationAccreditActivity>`. Its static `create` factory also returns that type. It is already annotated `@DaggerGenerated` and holds providers for Activity, RxPermissions, ViewPresenter and LivingVerifyHelper. Its Javadoc says it fills the base activity fields first and then this activity's own helper. The other injectors in this pass (the proxy injectors, RateSigningDialog, DynamicView, ApplyRechargePopupWindow and so on) are all moving from `g_2` to `dagger.MembersInjector`, so this file should follow.

The fix is narrow. I swap the import for `dagger.MembersInjector` and use it in the `implements` clause and in the return type of `create`. I am not adding an adapter to keep `g_2` alive, because that would leave two parallel interfaces. The injection methods and their order stay as they are. Callers that store the result of `create` as a `g_2` will probably need updating; I still need to check that. A compile check is the best test, along with confirming that `create` returns a `MembersInjector` that still injects all four fields.